The binding classes compare incoming variable ids against a hard-coded 32 and also notify changes with 32, on the assumption that this is the viewModel id. If the variable ids are ever renumbered, setVariable silently refuses the view model and change notifications fire for the wrong property. Bindings should follow the real viewModel id wherever it is defined.

In ItemBillDetailBindingImpl, setVariable accepts only variableId 32 and casts the value to BillDetailActionViewModel; any other id sets variableSet to false. The setter that marks the dirty flag then calls notifyPropertyChanged(32). The comment above the check says 32 is the BR id for viewModel, so the literal is a copy of that constant. It goes stale the moment the BR ids move, for example when a variable is added that sorts before viewModel. Comparing against BR.viewModel and notifying with BR.viewModel ties both places to the actual id and leaves the behaviour unchanged while the id is still 32.

The same literal sits in many sibling bindings: ItemHttpHeader, the two CartSortedGoods density variants, ViewAccountRebate, PpwAddToCart, ItemEvaluation, ItemEnvironment and others. They all need the same edit, or they drift apart. The comments that still say "32" then read oddly and should probably be reworded. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that another id returns false. It should also check that a listener receives BR.viewModel on the notification.